When I pick a later chapter of an NDZ book, leave the reader and open the book again, it does not come back to the chapter I left. It should reopen where I stopped, with the right chapter title, so a reader never loses their place.

When BookOpener rebuilds a HistoryData from the reading-history cursor, it takes the chapter index from column 7 and the chapter title from column 1. Those are probably not where the history table keeps those fields, so a saved chapter comes back wrong. This matters more now because TextViewerActivity looks the row up under bookPath and keeps it only when its getChapterIndex equals the chapterIndex being opened. A wrong index means the row is thrown away and the book opens at the start. I will read the chapter index from column 9 and the title from column 8. That takes a check against the table's real column order, not a guess.

The same block already reads source from column 8 and word index from column 9. I want to confirm against the schema that those pairs really share columns, because that looks odd. The test should cover two paths. An NDZ with its second chapter chosen, paused and handed over again should show "text of 第二章". A UMD paged forward and reopened from the favourites history list should land on the same start offset with the title "Two".